The main activity and the classes around it are hard to read and easy to break. Fields carry misleading names: the key sender is called keyController and the projection holder is called mirrorController. The key listener callback is called onKeyDown2. Tabs are selected by bare numbers, and mirror broadcast actions are typed out as string literals in several places. Similar leftovers show up in settings, the HTTP server binder interface and the key button. I want names and constants that say what things are, with runtime behaviour exactly as it is now, so that later changes do not quietly drift apart.

Right now MainActivity keeps a RemoteSender in a field named keyController and the MediaProjectionHolder singleton in one named mirrorController. The second name is especially misleading, because the object only holds the projection and answers hasProjection; it does not control mirroring. Tabs are picked with setTabSelection(0), (1) and (2) in the click handler and with setTabSelection(2) after the agreement dialog. The start and stop mirror broadcasts build their Intents from the literal strings "com.belnenex.mirror.startmirror" and "com.belnenex.mirror.stopmirror". A few leftovers add noise: a local ip that only copies deviceName, a (File) cast on a null argument, and a listener method named onKeyDown2.

The trouble is not a wrong result. It is that the code says one thing and does another, and values that must agree sit in more than one place. If the service side of the mirror broadcasts ever spelled an action differently from MainActivity, nothing would fail at compile time. So I rename the fields to remoteSender and projectionHolder. I replace the tab numbers with named tab constants and point both broadcasts at action constants in MirrorConfig. The mirror service's receivers should use those same constants, which still needs a look. The constants must keep the exact values that are used today.

For the listener, I rename onKeyDown2 to onKeyDown in KeyCodeButton.KeyCodeListener, in the ACTION_DOWN branch of the button's touch handling, and in every implementer, MainActivity included. Activity already has onKeyDown(int, KeyEvent), but the new method takes a RemoteKey.KeyCode, so it is a separate overload and does not override the framework method. I keep @Override on it so the compiler ties it to the interface. While in KeyCodeButton, I read the attribute with R.styleable.RemoteButton_remoteKey rather than index 0. Index 0 only works as long as remoteKey stays first in the styleable.

The same pass covers the nearby files. In SettingsActivity, sendAuth's parameter is called sessionId, but the caller passes contextApp.getHttpPort(), so I call it port. The string written to the socket stays "auth", CRLF, storage path, space, the number, space, feedback, CRLF CRLF, and only the comment changes. In IHttpServer I use DESCRIPTOR in place of the repeated "com.zalletia.belnenex.IHttpServer" literal. I need to confirm DESCRIPTOR is reachable from the proxy and holds that exact string, or binder calls will fail the token check. I also rename var1 to rootDir. In WebServer I drop the trailing comments on the @Override lines.

The risky part is dropping the (File) cast on setCurrentFile(null). If ContextApp has a setCurrentFile overload that takes another reference type, the bare null becomes an ambiguous call, or it resolves to a different method. I check the overloads before removing the cast. Inlining ip is safe because it was a plain alias of deviceName, and the null-and-length check stays as it is. The SDK 29 and DeviceUtil.isEnabled branch in onActivityResult keeps its logic, only with the renamed holder.

Behaviour should not change, so tests should pin the values. The mirror action constants must equal the old start and stop strings. The remote, mouse and push tabs must map to indices 0, 1 and 2. The auth command bytes must match the old format for a given port and feedback. A touch-down on a KeyCodeButton with a key code must still reach the listener's onKeyDown, and touch-up must still reach onKeyUp. A binder round trip through the proxy for isRunning, getPort and setRootDir should still get through the interface token check.